The push dialog screen's confirm and cancel buttons still use the old click helper, imported from `ui`, and subscribe with a call named `y`. That no longer matches the click helper, which now lives in `app.ui`. The dialog should keep its tap-once-then-ignore behaviour, and it needs to build and respond to taps again.

PushDialogActivity imports singleClicks from `ui` and calls an unclear `y` on the result to react to taps on push_confirm_btn and push_cancel_btn. The helper now lives in `app.ui`. It is a function returning an RxJava 3 `Observable<Unit>` built from rxbinding4 `clicks()`, throttled with throttleFirst to 1500 ms on the main thread. So the old import and `y` no longer resolve. I point the import at `app.ui.singleClicks` and switch both handlers to the standard `subscribe`. This is the same fix PagerActivity gets for intro_btn_finish, so the screens stay consistent.

`it` is now `Unit` rather than `Any`. openViewer and onCancelClicked take `Any`, so they should still compile, though I'll check that neither inspects the value. The subscriptions are not disposed, as before; whether that matters for a short-lived dialog still needs a look. A test should check that rapid double taps on confirm open the viewer once within the throttle window, and that cancel reaches onCancelClicked.